The filter bottom sheet and the paging loader in the specialist list screen have misleading names. The sheet is held in a field called `attachChooser` and built by `selectItem()`, but it has nothing to do with attachments and selects nothing. The loader is `postViewAllDoctors`, even though this screen lists specializations. The same copy-pasted names show up in the other doctor, search and patient list screens. I want these names to say what each piece does, and to be consistent across the screens, so readers stop confusing one screen's loader with another's. Behaviour must stay exactly the same.

In this specialist activity, a `BottomSheetDialog` field named `attachChooser` holds the filter sheet. A method called `selectItem()` builds it. That method inflates `list_doctor_filter`, sets up the specialities RecyclerView on a two-column grid with `FIlterSpecialtiesAdapter`, wires the date field to a `DatePickerDialog`, and shows the sheet. `onFilterClick` calls it. The loader is `postViewAllDoctors(boolean isLoadMore)`. It runs with `false` for the first page, which uses the full progress dialog, and with `true` from the scroll listener's delayed Handler runnable for later pages. Neither name describes its job. "Attach chooser" and "select item" look like leftovers from an attachment picker. "View all doctors" is wrong on a specialization screen and collides in meaning with the real doctor list activity's `postViewAllDoctors`.

I plan a pure rename. The field becomes `filterSheet` and the builder becomes `showFilterSheet()`, matching what the user sees. The loader becomes `postViewAllSpecialization`, naming what this screen fetches. I could instead pull the filter-sheet setup into a shared helper, since the doctor list and search screens build nearly the same sheet. But the copies differ: the search screen binds gender radio buttons, location fields, and apply/clear buttons. Sharing them would mean a behavioural refactor. Renaming keeps the scope safe and still makes a later extraction easier to spot.

The risk is in the call sites. In this file they are the delayed runnable, the initial call at the end of setup, `onFilterClick`, and the `show()` call inside the builder. Every reference to the field has to move with it. `onFilterClick(View)` keeps its name because it is probably bound from the layout XML. The same cleanup applies elsewhere. `ViewAllDoctorListActivity` and `SearchDoctorListActivity` get the same `filterSheet`/`showFilterSheet` names, and the search screen's `hide()` after apply changes too. `ActivityMyPatients` has its own misnamed `postViewAllDoctors`, which should become `postMyPatients`. `ViewAllDoctorListActivity` keeps `postViewAllDoctors`, because there the name is accurate. These are all private members, so nothing outside each class should break. I still need to search the project for reflection or string references to the old names.

There is no logic change to test beyond compiling. I would check by hand that the filter sheet still opens from the filter button on each screen. On the specialist screen the date picker should still fill the date field. Scrolling to the end should still trigger the delayed next-page load with the loading row, and the first load should still show the progress dialog.